The helpers `getViewModel` and `findFragmentActivity` are imported from many different packages under `com.talvidor.core.ktx` (app, data, ui, system, context, store variants). Callers should use a single canonical location for each, so the codebase stays consistent and builds against the consolidated ktx layout.

This fragment imports `findFragmentActivity` from `core.ktx.system.permission` and `getViewModel` from `core.ktx.ui.viewmodel`. Elsewhere in the project, the same two helpers are pulled from a scatter of other paths: `app.viewmodel`, `data.viewmodel`, `viewmodel.store`, `ui.context`, `ui.permission`, `app.permission`, `context.permission` and `permission.context`. The agreed layout is flat: `core.ktx.viewmodel` for `getViewModel` and `getHolder`, `core.ktx.permission` for `findFragmentActivity`, and `core.ktx.cast` for `orElse`. So the fix here is only to point both imports at those packages. I don't want to keep old paths alive through typealiases or re-exports, since that would keep the sprawl.

Nothing in the fragment body should need to change, because the function names stay the same. Still, I need to check that the canonical `getViewModel` keeps the signature used here, including the factory-style overload seen elsewhere. Every other caller has to move too, or compilation breaks. The real test is that the module compiles and no import of the old paths is left.